The login screen is meant to make sure the device's security provider is up to date through Google Play services when it starts. If that fails with an error the user can fix, it should show Google's standard prompt to install, update or enable Play services, and retry once the user comes back. Today the login activity routes all of this through types and methods with unclear names rather than the documented Play services API. That makes the flow hard to read and to trust. Login should run this check through the real Play services calls, and the existing UI tests must still pass on hosts without Play services.

Right now LoginActivity implements an interface called d.b.a.b.f.a_2.a_3. On API 19 and above, onCreate calls d.b.a.b.f.a_2.b(this, this), and onPostResume makes the same call again when mRetryProviderInstall is set, then clears the flag on every resume. In onProviderInstallFailed, it gets an instance from e_2.n(), asks i(errorCode) whether the error is recoverable, and if so calls o(this, errorCode, ERROR_DIALOG_REQUEST_CODE, ...). The names make it unclear what any of this does. I can't tell from the code whether it matches Play services' provider-install flow, so I want the activity to use that API directly.

The mapping is one to one. The activity implements ProviderInstaller.ProviderInstallListener. Both call sites use ProviderInstaller.installIfNeededAsync(this, this). The failure handler uses GoogleApiAvailability.getInstance(), isUserResolvableError and showErrorDialogFragment, with the same request code and arguments. I keep the asynchronous install rather than switching to the blocking installIfNeeded, because that would stall the main thread in onCreate. The API 19 guard and the clear-on-resume retry flag stay as they are, so each returned result still triggers at most one retry. The old e_2 import goes away. Anything else in the project that still points at these odd types probably needs a look too.

With the real API in place, a test host without Play services now hits the recoverable-error path, and Google's error dialog fragment appears over the login screen. The server-backed UI tests currently assert that no alert sits over the login screen, both after skipping to login and after logging out from the drawer. Those tests need a helper that waits for the fragment tagged "GooglePlayServicesErrorDialog", cancels its dialog and lets the host settle. Only then should they check that no alert is present and that the auth token is cleared. A test should pin down two things: the notice appears on such a host, and closing it leaves a clean login screen.